The project imports EventTracker and AdReportHelper from several different packages that do not agree with each other. This file, along with many others, points at paths that no longer match where those classes live, so it fails to compile. The imports should resolve to the current locations, so that the project builds again and tracking calls go to one consistent class.

This file imports AdReportHelper from com.brirenix.hanju.report and EventTracker from com.ralmeza.common.base.stats. Across the codebase the same tracker is reached through stats, analytics and tracking under com.ralmeza.common.base, and through track, tracking, stat, report and r under com.brirenix.hanju. Those references are probably out of step with where the classes are declared now. The sibling files I am touching point the library tracker at com.ralmeza.common.base.stat, next to the StatHelper that one of them already imports from there. So here I point EventTracker at stat and AdReportHelper at com.brirenix.hanju.ad.

I only rewrite the imports and leave the call sites alone. That assumes the signatures behind the new paths are the same, which I still need to check for AdReportHelper under com.brirenix.hanju.ad. I could add typealiases in the old packages instead, but that would keep the scattered paths alive. Some app-side files move to com.brirenix.hanju.tracker.EventTracker. That may be a separate class from the library one, so I will check that the two are not mixed up. The real test is a clean compile of the whole module, along with a grep that finds no leftover stats, analytics or tracking imports.